Adapters and parsers in the app pick row layouts and tag items with bare integer type codes such as 11, 1, 4, 21 and 22. Readers cannot tell what each number means, and the codes can drift out of sync between files. Each type should be referenced by one shared, named value.

In DownloadVideoList, getCellByType switches on the literal 11 to inflate download_video_item and build a DownloadCell. getView calls getCellByType(11) when convertView is null. Nothing ties 11 to the item type that BaseItem represents, so the match between caller and switch holds only by convention. The same pattern of bare numbers shows up in Collect, Download, ListAdapter, CategoryAdapter, FeedParser and BusinessService. I am replacing all of them with named constants on BaseItem, and here that constant is ITEM_DOWNLOAD.

I am keeping the constants on BaseItem rather than making a local constant per adapter. BaseItem.type is already where these codes live, and a single definition means the switch and its callers cannot drift apart. This is a rename only. ITEM_DOWNLOAD has to equal 11 to keep this a rename; the case matches whatever its value, since getView passes the same constant. It also has to be a compile-time constant, or Java will not accept it as a case label. A check that the download list still inflates its rows is enough to cover this.